In the service category list's item-click handler, the adapter returned by the AdapterView is cast to Adapter before getItem is called. That cast does nothing, and it is the only reason the file imports android.widget.Adapter. Clean this up so the handler reads plainly, with no change in behaviour.

Inside onItemClick, the code calls parent.getAdapter(), casts the result to Adapter, then calls getItem(position) and casts the result to Map<String, String>. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is available without the extra cast. The only cast that matters is the one to Map, because getItem returns Object. Removing the Adapter cast leaves nothing in the file that needs the android.widget.Adapter import, so that import can go too.

I could cast to a more specific adapter type instead, but nothing here needs it and it would tie the handler to one implementation. The comment above says addItem fills all five keys, so the map.get(...).toString() calls are not touched. The behaviour is identical. There is no new logic to test, so the check is simply that the file compiles and that tapping a list item still reads code, businessServiceName and introduction from the map as before.